QrCodeProcessorImpl still calls the QR reader and the logger through short, unclear names (reader.a, h.a.a_2.c). This makes the code hard to read and out of line with the rest of the codebase, which is moving to readable library APIs. It should use the readable decode and logging calls.

Right now the decode path calls reader.a(binaryBitmap) to get a Result, and both the NotFoundException handler and the IOException handler in the PNG save path log through h.a.a_2.c. Elsewhere in the project the same pattern, h.a.a_2.c(throwable), is being turned into Timber.i(throwable), and h.a.a_2.e and .b into Timber.e and Timber.d. So in this class I'll use reader.decode for the reader call, replace the logger call with Timber.i, and import timber.log.Timber.

Behaviour must stay as it is. A NotFoundException still gets logged and the method returns an empty string rather than throwing. The IOException is still logged and rethrown, and the finally block still closes the stream. I'm keeping the info level so it matches the mapping used in the other classes. A test should confirm that an image with no QR code gives "" and that a failed write still throws an IOException.